The repository class that backs media details, catalogs, episodes, ratings and stream sources is named CatalogRepository2. The name is unclear and misleading, since the class does much more than catalogs. Rename it to MediaDetailsRepository so readers can tell what it owns. Behavior stays the same.

Today LoadCatalogSectionContinuation keeps its suspended state in fields: result, label, savedInt0, saved1 and savedBoolean0. It also holds a final owner typed as CatalogRepository2, which it receives through its constructor together with the parent continuation. Many sibling continuation classes hold the same back-reference, including LoadCatalogPageContinuation, FetchStreamSourcesContinuation, GetEpisodeContinuation and ResolveImdbIdContinuation. The back-reference is sometimes called owner, sometimes this$0, repository or outer. The repository covers episodes, IMDb ratings, Trakt lists, franchises and watch regions, so CatalogRepository2 undersells it, and the trailing digit says nothing.

I am doing a plain type rename and not extracting an interface. An interface would be a larger redesign with no caller asking for it. In this class only the field type and the constructor parameter type change. The field names, the super(continuation) call and the saved-state fields stay as they are, so the resume logic is untouched.

Other places need care. Static call sites such as isFutureMovieWesternRelease in FutureMovieContinuation must point at the new class. Some doc comments still say CatalogRepository2, for example the one on LoadCatalogContinuation, and probably need a look too. Compiling the project is the main check. After that, a quick test that loading a catalog section still resumes and returns the same result.